Our activities style the status bar through a class named `com.facebook.internal.l0_2`, calling cryptic methods `U`, `V` and `y`. That name is unclear, makes the screens depend on a third-party SDK's internal package for our own UI plumbing, and is hard to read. Status-bar styling should go through a clearly named helper owned by the app, with behaviour unchanged.

In `WebStoreActivity.initData`, the code calls `l0_2.U` with the activity and the title-bar background color. It reads the status bar height from `l0_2.y()` and uses it as the root's top padding. Light icons are set separately through `setLightStatusBar`. Many sibling activities use the same pattern: WebView, Pay, Feedback, FocusGuide, FocusDemo, BaseQrResult, DownloadHistory and Weather. Some of them also call `V` to set light icons. The fix is to route these calls through one named helper under `app.ui`: `drawBehindStatusBar` for `U`, `setLightStatusBar` for `V` and `statusBarHeight` for `y`.

I am keeping each call site's arguments and call order exactly as they are, and not folding them into something like `CoroutineLauncher.statusBarHeight()`. Those alternatives might compute the height differently, so switching would risk shifting the padding. The helper must return the same values as the old calls. Every import and call of `l0_2` across the app needs updating, including comments that mention it. A check should confirm that the top padding equals the status bar height and that the bar color matches what it was before.